The main payment screen no longer lines up with the rest of the recharge code. The channel registry, order, preferences, page listener and several helper classes have been renamed elsewhere, and the fragment that lists the payment icons still calls them by their old names. As it stands it probably fails to build, which blocks the whole payment flow. The main screen should use the current names throughout, with no change to what the user sees: the amount, subject and unit, the icon grid, tapping an icon to open its channel, and the history-record popup.

Today the fragment clones the current order and loads channels for its amount with ChannelRegistry.loadChannels(pendingOrder.getSum()). It builds its items with PaymentChannels.getPaymentItems and fills the subject and sum views from getSum(). Its adapter hides a primary icon when PayPreferences.isPrimaryHidden() is true. A tap walks payIco.ids through ChannelRegistry.findPayType and calls listener.openPayType. Its listeners and runnables are HistoryEntryClickListener, ShowHistoryEntryRunnable and PaymentIconCallback. The sibling code has not moved on yet either. PayResultFragment, InquiryFragment, PayIco, AmountRangeValidator and MultiCardFragment still look up channels with ChannelRegistry.findPayType, getPayTypeEntry or find, though the validator and MultiCardFragment already read the amount with Order2.getMoney(). This fragment is not the only one still on the old names, but the fix is to bring it in line rather than to add aliases back to the registry and order classes.

The mapping is one for one. findPayType becomes getPayType, getSum becomes getMoney in the four places it appears, and loadChannels and getPaymentItems become applyFilter and filterByChannel. On the listener, openPayType becomes onPageDetached and showFragment becomes onFragmentSwitchedAt, still passing the same 67 and 6. onPageDetached is an unclear name for "open this pay type", and it still needs a look in the listener interface to confirm it takes the resource id. The preference pair isPrimaryHidden and markVisited becomes isFirstLaunch and incrementLaunchCount. The helper classes now go by PayImageLoadListener, MainClickListener and MainRefreshTask, and each still receives the same arguments.

The preference rename is the part I trust least. The new names read as "first launch" and a launch counter, while the existing comments talk about hiding the primary grid "when the preferences say so" and marking the visit after the views are built. The order matters: the read in getView must happen during the initial draw, before the increment in onCreateView's tail, so the first visit still sees the state from before it. I keep the call exactly where markVisited sits now. I also need to check in PayPreferences that isFirstLaunch returns true in the same cases isPrimaryHidden did, because otherwise primary icons would be hidden at the wrong time.

In the adapter I add a final field holding MainFragment.this. Helper classes constructed with the adapter as their first argument, such as the image-load listener, probably need the owning fragment, for example to check that it is still attached before writing into a recycled imgView. This gives them a named handle instead of relying on the synthetic outer reference. I'll confirm how PayImageLoadListener uses it.

Nothing else in the fragment changes. That includes the convertView inflation, the async icon load, the click loop that stops at the first matching channel, the popup setup and the rootView.post for the history entry. Other callers of the old names still need a search across the project. The files I've checked need the same renames, but there are probably more.

A test should pin down the visible behaviour across the rename. The sum view and the formatted subject should show the order's money. A primary icon should be INVISIBLE exactly when the first-launch preference holds on the first draw, and visible afterwards. A tap on an item should reach the listener with the first matching resource id and go no further. Opening the history record should hand the listener a HistoryRecordFragment with 67 and 6. When hasRecordEntry is set, the popup should be posted and shown once rootView is attached.